In the "everyone is watching" book list, an item with a missing author name or title shows the literal word "null" under its cover. When either value is absent, that text field should show nothing, so incomplete book data does not look broken to readers.

The adapter's convert method fills text_author and text_title by passing item.getAuthor_name() and item.getTitle() through String.valueOf. When a getter returns null, String.valueOf turns it into the four-character string "null", and the TextView displays it. The backend probably leaves these fields out for some books, so the null reaches the adapter.

I'll check each value for null before formatting and set an empty string when it is null. Otherwise the existing String.valueOf call stays as it is, so non-null values display exactly as they do today. I won't drop String.valueOf, because the getters' return types still need a look and it keeps working if they are not plain Strings. An empty string, not a placeholder, matches the request for nothing visible. The cover loading through ToolsImage already has its own default drawable, so I leave it alone. A test should bind an item with a null author and a null title and assert that both views show empty text, plus one with real values to confirm they still appear.